Some local variables in the reader's annotation and bookmark code have names that don't say what they hold. In the bookmark listing's tap handler, the annotation fetched from `annoArray` is called `jobect`, which looks like a typo for "object". Names like this slow down anyone trying to follow how a bookmark tap moves the reader to a page. The names should read clearly, and behaviour must stay exactly the same.

When a bookmark is tapped, the runnable in BookmarksListingFragment pulls the JSONObject at `pos` out of `readerAct.annoArray` and stores it in `jobect`. If the book is reflowable, it reads `object_id` from it and subtracts one to get the page. If that is the current fragment's page, it calls `getOffsetForAnnotation` with the object. Otherwise it assigns the object to `moveToAnnoObj`, calls `moveToPage`, and then makes the same JavaScript call. If the book is not reflowable, it reads `object_id`, subtracts one, calls `optString("transactionId")` without using the result, and moves to the page. The only thing that needs fixing is the name, so I'm renaming `jobect` to `jsonObject` at every place it's used and keeping the method body logic exactly as it is.

I'm deliberately not changing the discarded `optString` call or the order of `moveToPage` followed by the JavaScript call. Reordering the calls would change behaviour, and neither change belongs in a rename. The same kind of unclear local names come up in other reader classes: a view called `t`, a transaction id stored in `packagename`, and widgets called `showSeparator` and `pageText`. I'll rename those in the same pass. Since each of these is a local rename, the compiler will catch any reference I miss. Existing navigation tests, if any exist, should still pass without changes.